The search controllers' shared base class no longer fits the rest of the app. The fragment navigation type and the channel lookup class now live under different names and packages, and channel loading goes through the application's channel guide instead of a loading method on the application object. This base class still refers to the old names and the old loading call, so search cannot build. Search should work as before: opening a result through the caller's navigation manager, and filtering results by channel once the channel list arrives. The result-loading listener also needs to be usable from outside its package.

Today the base controller imports `app.fragments.SessionManager2` and `app.util.ChannelLookup`. `performLoad` takes a `SessionManager2<F>` and a `SessionManager2.TransactionType` and passes them straight to `loader.unblock`. When the channel filters are not ready yet, in both the direct path and inside `loadListener.onPlaylistLoaded`, it shows the results with an empty `ChannelLookup` and calls `app.loadChannels(filterListener)`. Elsewhere the code already uses `app.fragments.FragmentNavigator` and `lookup.ChannelLookup`, and `SearchUnifiedPresenter` now asks `MintApplication.getChannelGuide().setListener(...)` for channels, so this class is the one left behind.

I am switching the imports and the `performLoad` signature to `FragmentNavigator`, and routing both channel requests through `MintApplication.getChannelGuide().setListener(filterListener)`. I am not keeping a forwarding `loadChannels` on the application. Matching what the presenter does keeps one way to get channels. The `RecommendationSearchController` and `ItemSearchController` subclasses pass `FragmentNavigator.TransactionType.OVERLAP` and `ONLY` and call `performLoad` with their root and nested navigation managers. I still need to check that those managers are `FragmentNavigator` types for the right fragment type. Other callers of `loader.unblock` probably need the same change. After the switch, the local `app` in the two channel branches is unused, which does no harm. I am also making `loadListener` public, probably because a caller in another package needs to hand it to the catalog directly.

One thing to watch: `setListener` may not call back at once if channels are already cached. If it doesn't, the results could stay unfiltered, so I need to check how the guide behaves there. A test should check that `performLoad` passes the item, navigator, builder and transaction type to `unblock` unchanged. It should also check that with no filters, both the direct path and the playlist-loaded path register `filterListener` with the channel guide and show the results with an empty lookup.